The search result screen has misleading local names. The filtered list of positions before the tapped item is called `indexs`. The span-size lookup's second lambda parameter is called `itemType`, but it actually receives an adapter position. The names should describe the values so readers don't misread the ad-offset and span logic.

In the click handler, `indexs` holds every index below the clicked position. Each of those that points at an ad bumps `adCount`, so the item can be opened at its place in the ad-free list. The span lookup is the more confusing one. Its lambda names the second argument `itemType` and then passes it to `getItemViewType`. The comment above already says that argument is the adapter position. Reading it as a type makes the call look like it asks for the type of a type. Renaming it to `position`, and `indexs` to `indices`, keeps the behaviour identical: TYPE_AD rows still span 3 columns, others 1. The ad counting is also unchanged.

I'm only renaming, not restructuring the ad-offset filter. A behaviour change there deserves its own review. The same spelling cleanup is happening across related code, such as `MarchWH` becoming `matchWH` along with its test, so this fits that sweep. Both names are local to their lambdas, so nothing outside needs updating. No new test is needed beyond what already covers span sizes and click offsets, if any exists.